The media picker fragment in the template editor no longer builds. The shared pieces it relies on have been renamed or reshaped: the base fragment's lifecycle hooks, the editor view model, the report helpers, the face-photo cache, the tab and model-picture adapters, the generated bindings, navigation and permission helpers. Sibling screens have already been moved over. This fragment needs the same treatment so the app compiles again. Picking, the camera flow, permission handling, tabs, the one-time entry animation and event reporting should all behave as before.

Right now this fragment is written against names that are gone. It overrides initData, initView and initListener. It reads the editor view model through currentTemplate(), radioItem(), radioList() and reportSource(), and clears the clip source with two separate setters. It reports through ReportManager and TemplateReport, gets face items from CacheManager, and builds tabs with TemplateModelAdapter, TemplateTabAdapterItem and TabItemBinding. The sibling video selector, the media activity and the video clip fragment have already moved to the newer names: CoreReportUtil, HomeCache, MediaPageBean, TemplatePagerAdapter, MediaListAdapter, ItemMediaTabBinding, navigateIfPossible, PermissionNames and QuotaLimits. This fragment has to follow them.

Most of the work is mechanical, and I want it to stay that way, because the logic here is subtle and should not drift.

The lifecycle overrides become loadData, setupViews and setupListeners. View-model access becomes the template, selectedRatio and ratios properties, plus setSelectedRatio and reportCategory(). In onResume, the two clears become a single setSourceFile(null, null). That keeps the rule that a stale file or bitmap is never reused after returning to the page.

In the template collector, image loading goes straight through Glide with the same quarter-size thumbnail options, and the image views become leftImage and rightImage. The diffType "2" split-versus-single rule stays as it is. The model picture list becomes modelPictureRecyclerView with MediaListAdapter. Its click hooks become setOnItemClickListener and setOnHeaderClickListener, and they still route to onMediaClick and onCameraClick.

The MotionLayout root is now reached through the binding's eltaza() accessor instead of root. The name is unclear, but that is what the new binding offers, so the touch forwarding and the transition code use it.

The entry animation needs care. setupViews calls isFirstLoad(), which this fragment probably used to inherit and which the new base fragment probably no longer provides. I'll keep a private flag on the fragment instance that reads true once and then flips. Because it lives on the instance, a view recreated from the back stack skips the 1000 ms delayed transition and sets swipe_action directly, which is the current behaviour. A brand-new fragment instance plays the animation again.

On the navigation side, the directions now come from TemplateDirections. Mode 1 decodes with ImageUtils.scaledWeakBitmap, stores the source and the real-dimension ratio, and then goes to actionTemplateProcessFragment. Other modes pass the media to actionPhotoClipFragment. I still need to check in the nav graph that those action ids reach the same clip and result screens as before.

A few helper swaps need the same scrutiny. The older setClickEffectEnabled(true) is replaced by setTopMarginWithInset(true), and I should confirm the back button's layout and press feedback still look right. The smaller swaps are:
- the limit check becomes QuotaLimits.isTpl2imgLimitReached()
- the limit dialog's confirm becomes setOnContinue
- the camera denial dialog uses newInstance()
- the app-open ad toggle becomes the isHotStartEnabled property
- the album copy uses getCameraDir and copyFile
The copy comment still assumes the directory path ends with a separator, and that needs a look under the new helper.

The edge cases stay where they were. ratios.value.first() still throws if the ratio list is empty and the activity passed none. The face tab is added first only when the cache is non-empty. Permission state 0 is logged at the start and 2 on denial.

Tests should pin down the following:
- the first setupViews plays the delayed transition, and a later view goes straight to swipe_action
- onResume clears both the source file and the bitmap
- mode 1 and other modes navigate to their respective destinations
- tab titles come from each item's name, with the face tab leading when cached faces exist
- a second pick is ignored until onResume